The Robolectric test suite names its classes and methods after numbered "jobs": method names like job7NearbyProjectsMap and job1_loginAsksPhonePermissionThenRedirects, and class comments like "Jobs 7-10 and 17". Those numbers mean nothing to someone reading a failing test report or browsing the code. There is nothing in the tests that explains them, and the two prefix styles (job7X and job1_x) are not even consistent. The tests and their class comments should say what they check, in plain words, with no job numbers. The tests should behave exactly as they do now.

In the project test class, the class comment reads "Jobs 7-10 and 17" and each test method is prefixed with its job number: job7NearbyProjectsMap, job7NoProjectsNearby, job8ProjectList, job9ProjectSearch, job10ProgressReportAdmin, and the two job17ProjectDetails methods for citizen and admin. Each name already describes its scenario after the prefix, so the number adds nothing except a dependency on some external numbering. The other test classes have the same pattern: LoginJobsTest, ScreensJobsTest, the form, home, master-list and other-links tests all carry "Jobs N" comments, and some use the job1_ style with an underscore.

I'll remove the prefix and keep the rest, lowercasing the first letter. That gives nearbyProjectsMap, projectList, projectSearch, progressReportAdmin, projectDetailsCitizen and so on. I'll rewrite each class comment to list the features in words. I considered renaming the classes too, since "Jobs" is still in ProjectJobsTest and its siblings. I'll leave the class names alone for now to keep the change small; each class still groups related screens. The only risk is a name collision, and the two job17 methods stay distinct through their Citizen and Admin suffixes, and the two job7 ones through the rest of their names.

Wording inside the tests needs the same sweep. For example, one assertion message in the permission test says "the job does not run". It should instead say what the check actually verifies: that no login SMS goes out. The test bodies themselves do not change. Anything that selects tests by method name, such as a build filter or a CI configuration, still needs a look for old job names. The existing tests are the check here: they should run and pass unchanged under their new names.